On the distance screen, tapping "start calculation" before choosing a start or a destination shows the right warning ("请选择起始地" or "请选择目的地"), but the loading dialog stays on screen, so the page looks stuck. The loading should close whenever either check refuses. The warning should stay the same, and the mileage should still be shown once both ends are picked.

Right now `DistanceModel.getMileage()` checks `fromAreaId` and `toAreaId`. When either is 0 it calls `ToastUtils.getInstance().showWarningToast(...)` directly and returns. The screen probably opens its loading dialog before it asks the model for the mileage. That dialog is probably closed only by the model's shared paths: a request finishing or `error` being posted. An early return through a bare toast goes through neither, so the dialog never closes. I could dismiss the dialog in the activity before the call, or move the checks into the activity. But the model already has an `error` LiveData that the base screen probably observes to show a message and end the loading. Posting the two messages through `error.setValue(...)` keeps validation in the model and uses that existing path. It also lets me drop the `ToastUtils` import.

I still need to confirm that the `error` observer shows a toast Robolectric's `ShadowToast` can read, and that it dismisses the loading. The test should then pin down two things for both refusals, starting point missing and destination missing. The latest toast text must stay exactly as before. `ShadowDialog.getLatestDialog().isShowing()` must be false. After that, picking both areas should still show the mileage.